The OpenSubtitles login click handler starts its coroutine by calling compiler-generated coroutine internals and a generated lambda class directly. This breaks whenever that code is regenerated. Login should go through a readable, stable entry point. Behaviour must stay the same: each click starts its own login attempt with both dialogs and the context.

Right now onClick in OpenSubLoginClickListener launches the login by calling BuildersKt.c on a scope built from CoroutineScopeKt.a(MainDispatcherLoader.a). It passes a new OpenSubtitleTools$Companion$login$1$1 with username, password, loadingDialog, context, loginDialog and a null continuation. The flags value 3 is opaque. These are internal or generated names, so the listener is tied to implementation details it should not know about. The plan is to put login in OpenSubtitleTools' companion as an ordinary function taking the same five values. It launches on Dispatchers.Main, does the network call on IO, dismisses loadingDialog, stores the token under open_subtitle_token, and closes loginDialog on success. Then the listener just calls OpenSubtitleTools.Companion.login. The three kotlinx imports become unused.

A lifecycle scope would be nicer, but the listener has none to pass. So a fresh main scope per call keeps today's semantics: each click starts its own attempt. loadingDialog may be null, and login has to cope with that. SubtitleSearchItemClickListener needs the same treatment for search. A test should check that a failed login with an empty token shows a toast and leaves loginDialog open.